Every screen that takes a photo with the camera has its own copy of the logic that keeps the captured photo's file path when the screen is recreated. That includes the delivery photo screen. The copies are nearly identical, but one of them is already written differently. I want one shared behaviour that all these screens use, so that a fix or key change happens in one place.

Right now TakePhotoDeliveryActivity stores `destination`'s absolute path under the "destination" key in onSaveInstanceState. In onCreate it rebuilds the File only when the bundle is non-null and holds that key. Otherwise `destination` keeps its current value. The same block appears in about eight activities. SkipCODActivity has already drifted to its own form of it. I'm moving both halves into CameraHelper, which already collects the photo utilities. The save half writes the path only when the file is non-null. The restore half returns the given current file when the bundle or key is missing. This keeps the old "leave it alone" behaviour, and the call sites can assign the result directly.

I keep the key string unchanged. That means state saved before the change still restores after it. The import for CameraHelper goes in here, and probably the File import is still needed elsewhere in the file. A test should cover four cases: a null bundle, a bundle without the key, and a bundle with the key returning a File with the same path. It should also check that a null photo writes nothing.